While a Yahtzee game is in progress, the score total in the first row is always shown in the highlight colour, whatever player's turn it is. The highlighted score should follow the current player during play, and only the winners should be highlighted once the game is over.

In the score rendering of ScoreRowsContent, the total is drawn in RowLayout.ColorOnDark when winner == 0 and either index != 0 or gameOver holds. Otherwise it takes the Theme.STATE colour branch. So during play the row at index 0 always falls through to the highlight branch. That ties the highlight to row position rather than to whose turn it is, which is wrong as soon as the turn passes to someone else.

The method already has a highlighted value for the row, so I plan to test highlighted == 0 instead of the index/gameOver expression, together with the existing winner == 0 check. I still need to confirm that highlighted is zero for every row once gameOver is true. If it is not, the current player's score would stay highlighted alongside the winners at the end. The comment above the branch needs rewording to match. A test should pin down three cases: during play only the current player's score uses the highlight colour, including when that player is not at index 0, and after the game ends only the winners' scores do.